The health check marks the storage condition as met when write-storage permission is missing, and as unmet once the user grants it. Users with the permission are told to fix something, and users without it are not warned. The storage condition should count as satisfied only when the permission is granted. The notification and permission checks should also read clearly, so that this kind of mistake is easier to spot.

Right now `HealthChecker` uses `t1_2.e(context).a()` to decide whether notifications are enabled. That call appears in both `addNotificationCheck` and `isSatisfied`, so the two agree. The storage branch of `isSatisfied` calls `a_2.a(context, WRITE_EXTERNAL_STORAGE)` and returns true when the result is `!= PERMISSION_GRANTED`. That comparison is backwards, and it is the bug. The helper names are unclear, and I think that is how the inversion went unnoticed.

I could simply flip the comparison and leave the helpers alone. I would rather call the standard AndroidX APIs they correspond to, `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `ContextCompat.checkSelfPermission`, and compare with `==`. That way the intent is visible at the call site. The notification semantics stay exactly as they are, and both places keep sharing one check. `AdhanPlayer` uses the same opaque helpers for the notification-style unlock receiver and the READ_PHONE_STATE check, so I will switch those to the same APIs for consistency.

One edge case still needs a look. On newer Android versions, WRITE_EXTERNAL_STORAGE may never be reported as granted, which would leave the storage condition permanently unmet. A test should pin down that the storage key is satisfied exactly when the permission is granted, and that the notifications key matches `areNotificationsEnabled`.